The date and time picker buttons and the journey section callbacks use our own callback interfaces, ContentFunction, LazyChain, Projector and TriFunction, and return UnitValue. Kotlin and Compose code that hands lambdas to these classes, or receives them back, has to bridge the two type families. These classes should work directly as standard Kotlin lambdas and return the standard Kotlin Unit.

DateConfirmButton is used in two roles. Its zero-argument invoke clears mode after possibly sending an updated entry through command. Its two-argument invoke draws the OK TextButton and passes itself as the click handler. It implements ContentFunction and LazyChain, keeps command as a Projector, and returns UnitValue.INSTANCE from both methods. Because TextButton and the callers in the journey sections probably expect Kotlin function types, the house interfaces sit in the way of interop. I want to change the types themselves, not add adapter wrappers around each instance, since wrappers would add allocations and indirection at every call site.

So DateConfirmButton should implement Function2 and Function0, its command field and constructor parameter should become Function1, and both methods should return Unit.INSTANCE. Callers that build a DateConfirmButton must now pass a Function1. The same change applies to StationsRestarter, SectionLambda, SetTimeAction, TimeConfirmButton, RouteCardRestarter and StationPick, and the rest of the project still needs a check for leftover uses of the old interfaces. A test should confirm that tapping OK still calls command only when a date is selected, that mode ends up null afterwards, and that both invoke methods return Unit.INSTANCE.